The CROS balance preview passes its arguments under the names `config` and `uiState`. Those are not what `CrosBalanceModifierView` calls its parameters (`tabConfiguration` and `state`), so the preview does not compile. The preview should build and render again, showing both the muted and unmuted variants.

`HomeCrosBalanceModifierPreview` stacks two `CrosBalanceModifierView` calls. The first is muted with a null `adjustState`. The second is unmuted and carries a `UiAdjustModifierState`. Both calls pass named arguments `config` and `uiState`. The view itself refers to `tabConfiguration` when it hands off to `BaseHomeModifierView`, so its parameter is `tabConfiguration`. The preview's `state` parameter name is probably from the function signature, which I should confirm. Named arguments must match exactly, so the preview breaks.

The fix is to rename the named arguments in this preview rather than rename the view's parameters. Other previews, such as the ambient balance one, are moving to `tabConfiguration` and `state` in the same way, so the two stay consistent. The modifier, the configs, the states and the empty trailing lambdas all stay as they are. No behavioural test fits here; compiling the preview module and rendering both variants is the check.